Deleting an alarm does not build against the current alarm data layer. The delete action still refers to the old entity package, the old `requestCode` field and an old database-call helper. Deleting should work again with the real Room setup. It should cancel the scheduled alarm, remove the stored row, and only then refresh the list.

Right now `DeleteAlarmAction.run` imports `AlarmEntity` from `app.entity` and cancels via `alarm.requestCode`. It sends the delete-mode `HistoryWriteTask` (mode 1) through `appRoomDataBase`. The entity now lives in `app.alarm` and its fields are `id`, `alarmId`, `timeValue` and `alarmIsActive`, so `requestCode` no longer exists. The scheduling key is `alarmId`, which is what `cancelAlarm` needs.

The helper name `appRoomDataBase` is unclear. It probably just wraps Room's coroutine transaction runner. I want to call `CoroutinesRoom.execute(repository.database, true, task)` directly, passing `true` so the delete runs in a transaction. The toggle action gets the same change, so both paths stay in step. Ordering stays as it is: cancel, then write, then `DeleteAlarmUi` on `Dispatchers.Main`. An exception still skips the UI update. The other importers of the old entity paths need the same package move. A test should store an alarm, delete it, and check that the row is gone and the pending alarm for that `alarmId` is cancelled.